The ad setup in PolicyActivity passes ApplicationClass.adMobAppId and isAdEnabled to UnityAds.initialize, which expects a Unity game ID and a test-mode flag. Unity ads should start with the correct values. The delayed ad-showing runnable should also get a name that says what it does, consistent across the activities.

Right now onCreate calls UnityAds.initialize with adMobAppId and isAdEnabled. The second argument of that call is the Unity game ID and the third is test mode. An AdMob app ID is the wrong identifier for Unity. Passing the "ads enabled" flag as test mode also means enabling ads would probably put the SDK into test mode. I'm switching to ApplicationClass.unityGameId and unityTestMode. Those fields need to exist in ApplicationClass with real values, and that still needs a look. The same initialize call appears in the Security, Pin, Pattern, FingerPrint, AlbumImages, Preview2 and Background activities, so they all get the same fix.

In the already-initialized branch, the Runnable posted after 100 ms is called PolicyActivityRunnable. That name says nothing about its job. Going by the surrounding comments, it probably shows the loaded ad, so I'm renaming it to PolicyShowAdRunnable. This is a rename only and should not change what runs. The listener, the banner loading and the PolicyAdLoader retry path with its 100 ms delay stay as they are. A test should confirm that initialize receives the Unity game ID and test-mode values, and that both branches still post their runnables after 100 ms.